When a consumer cancels the Flowable from NetworkBaseBoundResource, the network call it started in fetchFromNetwork keeps running and still pushes results or errors into a cancelled emitter. Cancelling should stop the in-flight request and its retries, so no work is wasted and no late callbacks arrive.

Right now fetchFromNetwork subscribes to callApi(), piped through BaseResp::filterData and RetryWithDelay, and forwards onNext, onError (wrapped by ExceptionHandle.handleException) and onComplete to the FlowableEmitter. The Disposable that subscribe returns is dropped. So when the downstream subscriber cancels, the emitter knows, but the inner subscription does not. The request, and any retries, run to completion. A late error may then go to an emitter that is already cancelled, and RxJava probably routes that to the global error handler.

The fix is to pass the inner subscription's Disposable to emitter.setDisposable. Cancelling the outer Flowable then disposes the inner chain, retries included. I choose setDisposable over a manual setCancellable wrapper because it ties the lifetimes together directly. A test should cancel the outer subscription while callApi is still pending and check that the upstream is disposed and that no further onNext or onError reaches the subscriber.